The battle controller class is still called BattleScene2, a name that says nothing about what it is and hints at a second scene that doesn't exist. Every part of the game that touches battle state (the menu's target picker and helm overlay, battle units, teams, and the battle tests) has to spell out this odd name, which makes the code harder to read and search. Give the class a plain name that says what it is, and use that name in every place that refers to it. Gameplay must stay exactly as it is today.

BattleScene2 holds the live battle. It has a static currentInstance with fields such as helmSprite, battleSpeed, enemyArmy and playerArmy. It also has static state: battleFlags, battleResult, battleCounter, battleSwitch, cameraX and cameraY. Its static helpers include setCaption, panCameraToUnit and scrollCamera, and the instance has finishTurn. In GameMenu, the target picker sets captions, pans the camera and stores the chosen pet's spawnDelay in battleSpeed. The helm overlay routine takes its RoleSprite from the current instance. Nothing here is broken. The "2" suffix is just noise, and I want the class to read as Battle.

This is a pure rename, so every reference has to change at the same time or the build fails. In this file that means the helm overlay, the sort comparison against battleSpeed, the three setCaption calls, the "选择N个敌人" caption, the panCameraToUnit call and the final battleSpeed write. BattleUnit needs the same in attackGroup, calcDamage, the damage-number drawing, tryFlee, the casualty removal, resolveHit and the walk-in camera scroll. Team needs it for finishTurn, panCameraToUnit and the 0x4 flag check, and BattleTest needs it too. The class file itself also has to be renamed, along with any other callers. I'll go with a straight rename instead of keeping BattleScene2 as a subclass or alias. An alias would leave two names for one piece of static state and invite mixed use. Comments that mention the old name need a look as well.

The risky cases are references the compiler can't catch. That includes string mentions in reflection or resource lookups, and the tests' gameIn/waitIn checks, which match method names like selectTargets and chooseRoleLevel. Those method names don't change, but I'll check that nothing matches on the class name. No conditions, constants or flag masks change. The existing BattleTest cases should pass unchanged once they use the new name. They cover the elder duel, the 0x800 flags, the wolf flee that leaves currentInstance null, target selection, skill qi cost and the flag-4 charm refusal, and together they pin down that behaviour is identical.